In the card action DAO, the method named getAllActions does not return anything. It runs a write transaction that empties user_card_actions for every user. A caller who expects to read the recorded card actions wipes them instead. There is no way to read the table at all.

The name should match the behaviour. Clearing the table should keep working under a name that says it deletes. Reading should return every stored card action as entities.

This matters because a read-looking call currently destroys data, and features that need past card actions have nothing to use.

Right now getAllActions in CardActionDaoImpl returns Unit. It runs "DELETE FROM user_card_actions" through performSuspending in write mode inside a transaction. The documentation above it already describes a delete across all users, so the behaviour is clear; the name is what is wrong. The same mismatch appears in BlockedProfileDaoImpl, where getAllBlockedProfiles, getBlockedCount and clearAll sit on the wrong bodies. So this is probably a naming mix-up in the DAO interface rather than a one-off slip here.

I keep the delete body unchanged and rename it deleteAll. I also add a real getAllActions that returns List<UserCardActionEntity> from "SELECT * FROM user_card_actions". It runs read-only and outside a transaction. It resolves each column with getColumnIndexOrThrow, so a schema drift fails loudly instead of reading the wrong column.

The entity is built positionally in this order: id, current_user_id, target_user_id, action_type, is_cream, action_timestamp, created_at. I still need to check that the UserCardActionEntity constructor takes its arguments in that order and with those types. is_cream is stored as an INTEGER and read back as non-zero means true. The text columns are read with getText with no null check, so I should confirm those columns are non-null in the schema.

The CardActionDao interface has to change to match: deleteAll returning Unit and getAllActions returning the list. Every existing caller of getAllActions needs a look. Any caller that relied on the clearing behaviour, for example on logout, must move to deleteAll. Otherwise it would silently stop clearing.

A test should insert a few actions with both is_cream values and call getAllActions. It should check that every field round-trips and that the row count matches. It should then call deleteAll and confirm that getAllActions returns an empty list. An empty table should also return an empty list, not fail.